The website fragment has three problems. When a caller registers its own WebViewClientListener before the fragment's view is created, setup silently replaces it with the fragment itself, so the caller never receives the callbacks. If the listener is set after the view exists, it is not passed to the web view client. Tapping a tel: link on a device with no dialer crashes the app, while mailto: links already fail gracefully. Caller-supplied listeners should be honoured whenever they are set, and a missing dialer should not crash.

Today setupWebView, which runs from onCreateView, always calls setWebViewClientListener(this) and then applyWebViewListener. Its comment admits that this overrides any listener set before the view existed. setWebViewClientListener only stores the field, so a listener set after setup stays in the field but never reaches the client until something calls applyWebViewListener again. Both orderings lose the caller's listener.

I'll have setupWebView fall back to the fragment only when webViewClientListener is still null. I'll also make setWebViewClientListener call applyWebViewListener itself, so a later change takes effect at once. The alternative is to have callers call applyWebViewListener after setting a listener, but that leaks an ordering rule to every caller. I need to confirm that applyWebViewListener tolerates a null client, because the setter can now run before setupWebView has built one. The setupWebView comment should be reworded to match the new behaviour.

For tel: URLs, startActivity with ACTION_DIAL throws ActivityNotFoundException when no dialer exists. I'll wrap it in the same kind of catch the mailto: branch uses, log a warning, and still return true so the WebView does not try to load the URL. That also makes the stale comment about the missing catch obsolete. The pager fragment is being made to keep its adapter on the repeat bindViews call, in the same spirit of not clobbering earlier state.

Tests should check four things. A listener set before onCreateView survives setup and receives callbacks. A listener set after setup is applied to the client. With no listener set, the fragment itself is used. A tel: link on a device with no dialer returns true without throwing.